The manual "check for update" button compares versions as decimal numbers, so "1.10" is treated as older than "1.9" and users see "已是最新版" wrongly. A missing or non-numeric stored version crashes the click. Versions should compare part by part, and bad values should simply mean no update.

Right now onUpdateClick parses both sss.get("更新版本") and sss.get("当前版本") with Double.parseDouble and opens VersionBrowserPage only when the first is larger. Reading "1.10" as 1.1 ranks it below "1.9". A null or text value throws NumberFormatException straight out of the click handler. The background check in UpdateChecker has the same flaw in both its primary and backup branches, and there the exception also kills the thread before the notice check runs.

Instead of patching each site, I'm giving UpdateChecker a static newer(Object, Object). It splits on dots and compares the parts as integers, padding the shorter version with zeros. It returns false on any NumberFormatException. The button calls the same helper, so both paths agree. Tests should check that "1.10" beats "1.9", that "1.0" equals "1", that null, "" and "abc" give false, and that an equal version gives false.